The main screen has an empty "store page" section, so users have no way to reach the developer's store listing. There is also no way to open a settings screen from the options menu, for example to opt out of analytics. Both entries should be available from the main activity.

Right now the PAGES array ends with a "store page" comment but holds no entry under it. openPage always starts the page class as an activity through an Intent. onOptionsItemSelected only handles R.id.about. I'll add a Page for Market43632 to the array. That class isn't launched like a normal activity; it decides whether to open the market app, the web listing, or show a toast. So openPage needs a special case that calls new Market43632().runIntent(this) for that class instead of startActivity. The alternative would be to register it as an activity, but it probably isn't one.

For settings, I'll handle R.id.settings by starting MivorioSettingsActivity. The menu resource and the manifest probably still need that item and activity. Tests should cover several things. Tapping the store entry should open market:// when a viewer resolves it and fall back to the web URL otherwise. An Amazon build with no Amazon path should start nothing and show its toast. The settings menu should open a screen whose opt-out switch toggles analytics on and off.